In StrDecoderD, `decodeString` uses names that say nothing true about the data. The input is called `error`, the hex-parsing loop counter is `msg`, the key-building counter is `code`, and the decoded array and its lengths are `decodeError`, `error1` and `error2`. The method is hard to read and review, and it does not match the sibling decoders, which are getting the same cleanup. I want descriptive, consistent names throughout the method, and the comments updated to match. Behaviour must not change.

Right now `decodeString` builds `hexDigits` and `keyDigits` in a loop over `code` from 0 while `code < 15`. It then reads the input, called `error`, two characters at a time in a loop over `msg`, writing one byte per pair into a `ByteArrayOutputStream`. It takes the result as `decodeError` and stores its length in `error1` and the key length in `error2`. Nothing here is an error or a message, and using `code` and `msg` as loop counters makes the two loops look like they deal with data rather than indices. The comment about odd lengths refers to `charAt(msg + 1)`, which reads like it is about some message.

I'll rename to match what StrDecoderA, B, E and F are getting: `encoded` for the parameter, `k` for the pair-stepping index, `bytes` for the array, and `xorLen` and `keyLen` for the lengths, keeping `stream` for the output stream. In the first loop I'll use `i`, which matches the key-building loops in the other decoders. Keeping the same vocabulary across all of them lets a reader compare the classes side by side. I'm keeping the scope strictly to naming. Every expression keeps its structure and operands, including the `while (xorLen > 0)` block and the trailing `for` over `index`, so this work changes no behaviour. The odd-length comment has to follow the rename to `charAt(k + 1)`. The Chinese comment names no variable and can stay as it is.

Since only local names change, callers are unaffected. A test should confirm that nothing observable moved. An empty input still returns an empty string, and an odd-length input still fails at the second `charAt` in the pair loop.